The sticker tool panel manages its custom sticker sub-fragments through types and members with unclear names: a fragment manager type, a fragment type, a transaction builder, single-letter methods, and fields reached directly on the manager and transaction. The code is hard to read and review, and it reaches into internals to run a removal transaction immediately, which makes it fragile. The panel should use the standard AndroidX fragment manager, fragment and transaction API and the normal RecyclerView scroll call. Attaching, detaching, switching categories, and showing, hiding and removing tagged fragments must all work exactly as they do today.

Today the panel gets a manager of type U_2 from getSupportFragmentManager and looks fragments up by tag with D(...). It walks the manager's fragments through c.y() and reads each fragment's tag from the field O0. For transactions it builds an a_2 around the manager and calls e(container, fragment, tag, 1) to add, i(...) to show, g(...) to hide and h(...) to remove. Finishing goes through d(true) or d(false). In removeFragmentsByTag it goes further: it checks the builder's g flag and throws "This transaction is already being added to the back stack", then calls q.A(builder, false) to run the transaction right away. The sticker grid is reset with d0(0). None of these names say what they do, and the comments next to them are the only hint.

The behaviour is correct, but the code is tied to member names and internal fields that mean nothing to a reader, so it is hard to maintain. I want the same operations written against FragmentManager, Fragment and FragmentTransaction. Lookup becomes findFragmentByTag, iteration becomes getFragments, the tag comes from getTag(), and a transaction starts with beginTransaction() and uses add, show, hide and remove. The grid reset becomes scrollToPosition(0). The call sites stay where they are and the control flow does not change.

The part that needs care is matching each finishing call. In onItemClick, both the insert and the show transactions finish with d(true). In showSubFragment the hide transaction finishes with d(false). The boolean is probably the allow-state-loss flag, so I map the first two to commitAllowingStateLoss and the hide to commit. If I turned all of them into plain commit, a category tap after onSaveInstanceState could start throwing where it used to pass quietly. The e(..., 1) call probably uses 1 as the add operation, so it becomes add(containerId, fragment, tag). For removeFragmentsByTag I use commitNow instead of copying the flag check and the internal call. commitNow also runs the transaction at once, and it probably rejects a transaction already marked for the back stack in the same way. I keep a short comment saying so rather than duplicating that check.

Edge cases stay as they are. Lookups still return null when there is no manager or no match, and the null guards remain. Hide and remove still build a transaction only when at least one tag matches. Matching still uses contains, so removing "CUSTOM_STICKERS_FRAGMENT_TAG" still reaches every per-key tag. getTag() can return null for untagged fragments, and the existing null check still covers that. The raw Iterable cast to List stays; getFragments() already returns a List, so the cast is harmless.

This only compiles if other code agrees. The base class's getSupportFragmentManager has to return an AndroidX FragmentManager. StickerSubFragment has to be a Fragment, and the metadata fragment cast to t_2 has to be compatible with findFragmentByTag's Fragment return type. stickerGridView has to be a RecyclerView. The q2 imports for C_2, U_2 and a_2 go away and t_2 stays. I still need to check the base class and the other panels that call the old types.

A test should cover attach followed by detach, and confirm that afterwards no fragment whose tag contains "CUSTOM_STICKERS_FRAGMENT_TAG" is left. Selecting two custom categories in a row should leave only the latest fragment visible with the other hidden. Selecting the first one again should reuse the existing fragment instead of adding a duplicate. One check should confirm that removeFragmentsByTag has taken effect as soon as the call returns, without waiting for pending transactions to run.